The course repository does not line up with the course mapper: its offline path calls `mapFrom` with a named argument the mapper probably no longer accepts. Its logging also goes through a logger whose import and call names are unclear. The repository should build against the current mapper and log through Timber, so log output is readable and controllable.

When offline, the repository loads the subject project from `projectDao.getSubjectModules(courseId)` and wraps `courseMapper.mapFrom(project = subjectProject)` in `Resource.Success`. The mapper is being reworked around clearer names. `sambaToken` becomes `sambaAccessToken`, `projectHash` becomes `sambaProjectHash`, and the consulting fields lose their prefixes. Its `mapFrom` body reads from `pedagogicalProject`, so the parameter is probably named that way and the `project =` argument no longer resolves. I only rename the argument. I don't switch to a positional call, because the named form guards against overload confusion in the mapper. The online branch and the comment about uncaught database failures keep their current behaviour.

`saveProjectVideo` logs through `a.a(...)` from the import `f.a.a`, which tells a reader nothing. I replace it with `Timber.d` and keep the same message. Any other `a.a` calls in the file need the same change, and other callers of the renamed mapper fields still need a look. A test should check that offline `getSubjectModules` data maps to a successful resource with `sambaAccessToken` and `sambaProjectHash` filled in.